Server response codes such as "200" and "100" are written as raw string literals in several places: the request success checks and the message fallback in the base response bean. This makes success handling easy to get out of step. Every check that means "the server reported success" should use one shared, named definition, with no change in behaviour.

Right now AppRequest decides whether to hand the raw JSON to jsonListener by comparing data.getCode() to literal strings. In one callback it accepts only "200". In the other it accepts "200" or "100". PublicBean.getMsg() separately hard-codes "200" to swap in the localized success message. If the backend's success code ever changes, or someone mistypes one copy, these checks silently drift apart. So I want named constants in the shared Constants utility: one for the normal success code and one for the alternate "100" code. The other literals should be replaced with references to them.

I'm keeping each call site's semantics exactly as they are. The first path still accepts only the main success code, and the second still accepts both. Merging them into one helper like "isSuccess" would quietly widen the first path, which I'm not doing here. Like the current code, the checks still call equals on getCode(), so a null code behaves as it does today. The constants must keep the exact values "200" and "100". A test should confirm that jsonListener still fires for 200 on both paths, for 100 only on the second path, and not for other codes.